SDK version checks across the library compare against bare API numbers such as 17, 9 or 14. A reader can't tell which Android release each threshold means. Make these gates self-describing by using the named platform version constants, while keeping behaviour the same on every device.

In ExtendedDisplay, the branch that leaves the logical metrics as a fresh DisplayMetrics tests AndroidVersionManager.getVersionSdkNumber() against a bare 17. Nothing says that 17 is Jelly Bean MR1, the release that brought the API used in the other branch. The same magic-number style runs through the sibling information classes. I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which also needs an import of android.os.Build here.

These constants are compile-time ints with the same values, so the comparison and its strict less-than stay identical. I'm not switching to Build.VERSION.SDK_INT, because the code deliberately goes through AndroidVersionManager. Keeping it keeps the change cosmetic. The other gated files get the same treatment, mapping each number to its codename. In a couple of them I'm also renaming vague locals such as value to sdkVersion. Tests don't need new behaviour checks. The existing ones simply need to pass unchanged, and at most a check that API 16 still takes the fresh-metrics path.